The header/footer format codes that insert the current date (&D), time (&T), file name (&F) and directory (&Z) are resolved through a workbook's document object and its formats settings. The workbook model now reaches these through a different path. Header and footer rendering has to keep producing the same text for these codes: the date and time in the workbook's own number formats, and the file name and folder of the workbook's file.

In FormatCodeHandler, each code reaches the workbook through `((LineBuilder)this.pool).sheet.workbook`. From there it follows `document.settings.formats` to get the StyleHost for &D and &T. For &F it follows `document.filePath`, and for &Z it calls `document.getDirectory()`. The workbook now exposes that state as `book`: its settings carry the StyleHost as `style`, and the path is `book.fileName`. So the old chain no longer matches the model, and every branch that uses it has to be moved over.

For the date and time codes I only swap the StyleHost source. `getFormat(14)`, `getFormatCode(21)` and the locale use stay as they are. For &F, `FileInfo.getFileName` keeps doing the work on the new `fileName`. For &Z there is probably no directory helper on the new object, so I get the folder with `FileInfo.getDirectory(book.fileName)`. That mirrors how the file name is already derived, rather than adding a method to the book.

Both file branches keep their try/catch, so a null or odd file name still leaves `pendingText` unchanged instead of failing the render. The &T branch still assumes the format contains a colon, as its comment says. I am not touching that here.

Tests should check these cases:
- &D and &T render with format codes 14 and 21 from the book's style.
- &F and &Z yield the file name and folder for a saved workbook.
- A workbook with no file name leaves the text unchanged for &F and &Z.